When no errors have been recorded, the error report still sends an "exception" parameter whose value probably renders an empty collection instead of leaving it out. The server should only get that field when there are real entries, so empty reports don't look like error reports.

Both request-building methods in ErrorReporter put appId and update_time into the params map, then call getExceptions().toString() and add "exception" only when TextUtils.isEmpty says the string is not empty. The string form of an empty collection is probably something like a pair of brackets rather than an empty string, so the isEmpty guard never trips and the field is always sent. I'll decide on the `entries` collection itself: when it is empty, exceptions becomes null and the existing isEmpty check skips the field. Checking the source collection is better than matching a particular string form, which depends on how getExceptions serialises.

The same fix has to go into both methods. When entries is non-empty, the behaviour stays as it is. getExceptions() is no longer called when entries is empty, so I'll check whether it does anything besides build the value. A test should pin down two things: with no recorded entries the params have no "exception" key, and with at least one entry the key is present.